HotkeyProcessor carries a lot of ceremony for what it does. The constructor assigns method references to typed local variables just to register them, and processKey copies values into throwaway locals: the event ID, the key set, and the looked-up Runnable. These are used once each and also force extra imports. Please tidy the class so it reads more directly, with no change to which keys fire, when, or in what order.

Right now the constructor checks mode. In PRE_EVENT mode it stores this::processKey in a KeyEventDispatcher local and hands that to addKeyEventDispatcher. Otherwise it stores it in a KeyEventPostProcessor local and hands that to addKeyEventPostProcessor. Both locals only exist to be passed along. processKey does the same kind of thing. It saves event.getID() into eventID, saves this.hotkeys.keySet() into a Set local, and saves the found Runnable into action before calling run(). None of these locals is used a second time.

I'll pass the method references straight to the registration calls. Each call's parameter type gives the lambda its target type, so the result is the same as before. I'll also inline getID, keySet and get(key).run(). After that, KeyEventDispatcher, KeyEventPostProcessor and Set are no longer referenced, so their imports go. A different approach would be to swap the loop for a direct hotkeys.get(hotkey) lookup. I'm leaving that alone because it changes behaviour: the comment says only the first equal key fires, and a direct lookup depends on Hotkey's hashCode agreeing with equals, which I haven't checked. For now the linear scan and its ordering stay exactly as they are.

The return values don't change. processKey returns false for any event that isn't KEY_PRESSED, true when a hotkey matches, and otherwise whatever the code after the loop already returns. A test should cover both modes. It should check that a matching KEY_PRESSED runs its action and returns true, that a KEY_RELEASED returns false without running anything, and that a press with no matching hotkey is left unconsumed.